Logging in the codebase is split across several unrelated Logger classes from different packages, such as common.util, base.util, core.util and util.logging. The mail-address validator and many others should all log through one shared reporting facility. That way output is consistent and the old logger packages can be retired.

The validator class qA currently gets its static log field from de.belterix.common.util.Logger via Logger.create. The name it passes is derived from mailAddressValidatorClass, which is lazily resolved through classForName("de.belterix.jfp.B.qA"). The same pattern shows up across the project with different Logger imports: common.util, base.util, core.util, util2.common, util.logging and util.common. That fragmentation is what I want to end. The target is de.belterix.util2.Reporter. Its factory is shaped like the old one, Reporter.create(String), so each site only needs the import, the field type and the factory class swapped. The logger name and the lazy class lookup stay exactly as they are.

I'm keeping the odd hard-coded class-name string rather than switching to qA.class. That keeps the category names stable for any log configuration. The log calls further down the file probably use methods that Reporter must also offer, so those still need a look. The remaining Logger users elsewhere also have to move. A compile of the whole project is the real check, plus a test that the validator still logs under the same name.